The two resource observers in WelcomeActivity, for the friend list and the officials, still match their error case through the older `Resource.ResourceStatus` name. Other callers are moving to `Resource.Status`. This screen should follow the same naming so the codebase stays consistent, without changing how errors are handled.

Today the observer on `friendResource` and the one on the result of `getAllOfficials` both switch on `resource.status`. Each has a `Resource.ResourceStatus.ERROR` branch that disables `btnStart`, sets `alertMessageTitle` to the app name and sets `alertMessageBody` to `resource.message`. Other callers such as SetGochatIdActivity and the sticker collector now spell these constants `Resource.Status.*`. Some callers still mix the two names inside a single `when`, for example MediaShareTask uses `BAD_REQUEST` next to `Status.ERROR`. That suggests both names refer to the same constants for now, probably through an alias, so the migration can go file by file.

I'll change only the qualifier on the two ERROR branches and leave the branch bodies untouched, keeping the error path the same. The other branches of these `when` blocks still need a look, so the file doesn't end up half migrated. Adding an import to shorten the names would break from how the other files write them, so I'll stick with the full qualified form. A test should check that an error from either source still disables the start button and fills the alert title and body from the resource's message.